The slide-play view pager lives under an unclear "jalratra" package and name, and that naming has spread to every presenter that injects the pager. It should carry a plain slide-play name so the code is readable and consistent across home, detail, live and ad presenters.

PlayEventPresenter gets its pager through an @Inject field, featuredViewPager, typed as JalraTraViewPager from com.yxcorp.gifshow.detail.jalratra. The class is being renamed to SlidePlayViewPager under com.yxcorp.gifshow.detail.slideplay. The field name already describes its role, so only the import and the field's type have to follow. Injection goes by type, not name, so the field must match whatever ThanosFragmentParams now provides. If it were left on the old type, injection or the build would probably break.

I keep the rename mechanical and leave no alias behind, so the old name doesn't linger. Every other injector and user has to switch too, including the live page listener, ShowEntityRunnable, the Thanos presenters, the ad and follow presenters, and the nasa subpackage. Any remaining jalratra references still need a search. There is no behaviour change to test. The check is that everything compiles and that existing tests, such as the music station fragment test that looks up slide_play_view_pager, still find the pager.